In ActionManager the value returned by MembershipUtil.getDEVId is stored under the name userID, while a local userID in the same method holds the membership ID. A request therefore reads "user_id = userID, device_id = this.userID", which is confusing and easy to get wrong. The variables should be named for what they hold, with no change to the values sent to the server.

Right now the class field userID is set from MembershipUtil.getDEVId(mContext), so it holds the device ID. Later in the request-building block, a local String userID shadows that field and holds MembershipID. A separate local deviceID is then copied from this.userID. Further down, another method repeats the pattern: it stores getDEVId in a local called userID and then copies it into deviceID before use. The names are reversed or doubled, so a reader can easily swap user_id and device_id.

I'll rename the field to deviceID and assign getDEVId to it. That lets the request block use the field directly, so the local copy from this.userID goes away and the local userID for MembershipID no longer shadows anything. In the second spot I'll assign getDEVId straight into a local deviceID and drop the copy. Behaviour should stay the same: user_id still gets MembershipID and device_id still gets the device ID. Before finishing, I still need to search the rest of this file for any other use of the old field name userID, and I'll compile to catch any I miss. A test only needs to check that the user_id and device_id parameters carry the same values as before.